Sending a chat message does not work today. The send use case only clears the conversation named by the request. It should build and send the message. When the send-message API preference is on, it should also store a local copy marked as sending, which is later swapped for the server's copy. The logic that stores incoming and outgoing messages cannot be used from there yet. It is also out of step with the current message model and repository. Finally, it decides whether the sender is the current user by checking only whether the sender exists locally.

The insert use case starts by asking `usersRepository.hasUser(senderId)` and passes the answer on as `isCurrentUser`. That is the wrong question. A sender who merely exists in the local user table is not necessarily the signed-in user, so the branch that treats messages as our own probably fires for anyone we have cached. The class is also `internal`. The reworked `SendMessageUseCase` takes an `InsertMessageUseCase` in its constructor and builds an `InsertMessageUseCaseModel` to write the temporary SENDING copy, so the class has to become public.

For the sender check I look up the user with `getUserById` and map to `isCurrentUser.orFalse()`, so a null flag counts as false. Any error from the lookup, such as an unknown sender, becomes `false` through `onErrorReturnItem` rather than failing the whole insert. I keep `subscribeOn(schedulerProvider.io())` on the same chain so the lookup still runs on io. I prefer this to keeping `hasUser` and adding a second query, because one lookup answers the real question directly.

The rest is catching up with the model and repository. `LocalMessage` identifies messages by `id` rather than `messageId`. That affects the early return in `replaceMessage` and the `updateMessageStatus(tempMessage.id, localMessage.id, SEND)` call in `TempMessageSendFunction`. The per-message flag that was `isVisible` is now `isSequenceStart`. That covers both the copy based on the last known message's type and the forced copy when the sender changes. `lastKnownMessage.copy(isNewSequence = ...)` keeps its current form. The lookup of the temporary copy by `timeSent` moves from `getMessageByUuid` to `getMessage`. The interface declares `getMessage(conversationId, page)`, so I still need to check that the single-argument call resolves to the intended overload and really finds the row keyed by time_sent. `SendMessageUseCase` sets the temporary id to time_sent for exactly that lookup. Callers of the renamed repository methods elsewhere still need a look.

Tests should pin down several cases. A sender whose user record has `isCurrentUser` true takes the current-user path. A sender with a null flag, or one whose lookup errors, is treated as another user and the insert still completes. `replaceMessage` does nothing when both ids match. When the sender differs from the last stored message, the message is saved with `isSequenceStart` true. When the count check finds an existing row and `request.isFromApi` is set, the temporary message is fetched by `timeSent` and its status updated from the temp id to the real id with SEND. When the request is not from the API, that path saves nothing.